The helicarrier speed-up dialog still reads the player's helicarrier through the data store's older helicarrier state. The data store now keeps the live helicarrier data in its helicarrier model, so the dialog can work from a stale or different source. That affects the "is it upgrading" check, the remaining-time display, the upgrade end time passed to the use-item confirmation, and the target id. The dialog should read everything from the current helicarrier model. After an item is applied, it should redraw its info and timers from the updated state, so players see the right upgrade status and remaining time.

Right now `HelicarrierDialog` reaches into `HCApplication.getDataStore().helicarrierState` in five places. It calls `isUpgrading()` and `getHelicarrier()` in `refreshInfo`. It calls `getHelicarrier()` in `prepareItems` to set the target id. It reads `getInfo().playerHelicarrier` twice, once for the upgrade end time handed to `InventoryDialogHelper.showUseDialogIfNeeded` and once for the timer values. The live data now sits on `helicarrierModel`, which is probably the `HelicarrierManager`. There, the player helicarrier is `getHelicarrierState().helicarrier`, and the static helicarrier row comes from `getCurrentHelicarrier()`. I'll switch all five reads to that model so the dialog and the rest of the helicarrier code agree on one source.

The model needs an upgrading check to replace the old one. I'm adding `isUpgrading()` to `HelicarrierManager`. It returns true only when the held state and its `helicarrier` are non-null, both `upgradeStartTime` and `upgradeEndTime` are set, and the end time has not passed according to the resource manager's `hasPassed`. A null state or null helicarrier then means "not upgrading", and `refreshInfo` dismisses the dialog instead of crashing. The existing null check on `getCurrentHelicarrier()` stays, so a missing helicarrier row still dismisses too.

One edge remains. The use-command path and the timer code still dereference `getHelicarrierState().helicarrier` directly. The timer code only runs after `isUpgrading()` has confirmed the state is present, so it is covered. The use-command path has no such guard, and whether it can run without the state deserves a look.

In the speed-up callback I'm replacing `refreshWithFlags(true, true)` with a direct `refreshInfo()` followed by `onRefresh()`. The comment there says this runs after super stores the new helicarrier info, so the dialog must rebuild its name, image and timers from the fresh model state. Calling the dialog's own refresh explicitly makes that order plain. If the end time has now passed, `refreshInfo` dismisses the dialog, and `onRefresh()` then runs on a dismissed dialog; that is worth checking.

Tests should pin down the following. `isUpgrading()` is false when either time is null, when the state is missing, or when the end time has passed, and true otherwise. The dialog dismisses when not upgrading or when `getCurrentHelicarrier()` is null. After a speed-up, the shown remaining time matches the updated end time.